The vehicle pro filter detail screen no longer compiles. The filter list item model it reads now exposes its selection flag as `selected`, but the screen still reads the old name. It does so both when filling the bottom sheet lists for the first and second filter and when picking a default selection for each filter. The screen should build again and behave exactly as before: the same rows, the same selected states, and the same default-picking rules.

In `VehicleProFilterDetailContainerScreen`, the first and second filter lists are mapped into `FilterSubItem(it.id, it.label, it.isSelected)` when their bottom sheet opens. When `firstFilter` or `secondFilter` is still null, the screen takes the first entry with the flag set via `find` and wraps it the same way. The item model behind these lists has renamed its property, much like `isSelected` became `selected` on `FilterCategoryItems`. So every read here breaks. This is a mechanical rename, and I only need to point each of the six reads at `it.selected`.

I'm not adding a compatibility getter or an alias on the model. The rename is being applied consistently at the call sites elsewhere, and keeping both names would hide which one is real. I need to leave alone other things that still carry `isSelected`, such as the new checkbox row model or the comment card data, because not every model was renamed. The `FilterSubItem` constructor is positional, so its third argument stays as it is. Behaviour stays the same: with [false, true, true], `find` still returns the second item, and the default is still null when nothing is marked. A test should pin down those two cases for both filters, and that the bottom sheet rows keep their id, label and selection flag.